The account-closure sheet still refers to some helpers by short, meaningless names: the password-field mask, the Material checkbox, and the helper that builds checkbox colours. Anyone reading or changing the closure flow has to guess what those calls do. The project is giving these shared helpers descriptive names. This sheet should use them too, and the sheet must look and behave exactly as it does today.

In AccountClosureSheet the password field gets its mask from `new a64()`. The confirmation checkbox is drawn by `my8.a`, and its colours come from `cy8.a(ColorFactory.fromArgb(4291716928L), composer)`. The field and checkbox are both disabled while submittingState is true. The same mask type appears elsewhere as the non-visible branch of a password transformation, so it is probably the password-hiding visual transformation. The helpers are being renamed across the project: `a64` becomes PasswordTransformation, `my8` becomes MaterialCheckbox, and `cy8` becomes CheckboxColorsBridge. This file's references have to follow those renames, or it stops compiling.

I keep the change to references only. The argument lists, the colour literal, the flag values 48 and 36, and the enabled expression stay exactly as they are, so composition and the rendered UI do not change. I am not renaming the method `a` on the new types. Other call sites still use it, and renaming it would widen the change. Other files reference the same types and need the same update. Any leftover use of the old names elsewhere would show up as a compile error. A test could check that the "account_closure_password" field still masks its input, and that the checkbox and field are disabled while a submission is in flight.